When sharing product images fails, the activity has the same failure handling written out twice: one copy for sharing a single image and one for sharing several. Both copies close the loading dialog and show a toast on the main thread. The duplication should go away without changing what the user sees, so the two paths cannot drift apart later.

Each share routine runs on a background thread and catches any Exception. In the catch block it posts an anonymous Runnable to handler, and that Runnable calls closeMeiDialog() and then toasts a message through ToastUtil. The two blocks are identical except for the text: "分享单张图片失败！" in one and "分享多张图片失败！" in the other. I'll pull this into a private helper that takes the message as a final String and does the same handler.post. The catch blocks then shrink to one call each, and e.printStackTrace() stays where it is.

The post still has to go through handler, because the catch runs off the UI thread. The dialog and the toast must be touched on the handler's thread, so I won't call closeMeiDialog directly. The message parameter must be final so the anonymous Runnable can capture it. Behaviour should not change: the same dialog closes and the same text appears. A quick check is to force each share path to throw and confirm that the dialog is dismissed and the matching toast shows.